In the order goods list, the header's total-count text view does not refresh in some cases. The view model's total count changes, but the label keeps showing an old or empty value. The header should always show the current total so users see an accurate item count.

Right now executeBindings in ItemOrderGoodsHeaderBindingImpl only works out vmTotalCountToString and calls setText on textView44 when dirtyFlags & 0x3L is non-zero. That mask covers the two low bits. It looks like the total-count LiveData gets its own dirty bit in the next position, so a change that sets only that bit fails both checks. The label is never recomputed.

I'm widening both masks to 0x7L. A flag that marks only the vm.totalCount observation then triggers the same read of vm's totalCount value and the same setText. I still need to check that the flag-assignment code, onFieldChange and invalidateAll, really uses 0x4L for vmTotalCount. If it does, this stays consistent. If not, the bit layout has to be lined up there as well. A test should bind a view model, post a new totalCount value, run pending bindings, and assert that textView44 shows the new number.